StickerResult currently reports the same descriptor and field accessor table as Attributes, from a single shared holder. Reflection, text formatting and JSON conversion on a StickerResult therefore see another message's schema. That breaks field lookup and can fail at runtime. Each draft message should expose its own correct descriptor and accessor table, consistently across the whole set of draft messages.

Today `StickerResult.getDescriptor()`, `Builder.getDescriptor()` and `getDescriptorForType()` all return `AttributesDescriptors.descriptor`. `internalGetFieldAccessorTable()` on both the message and the builder calls `ensureFieldAccessorsInitialized(StickerResult.class, Builder.class)` on `AttributesDescriptors.fieldAccessorTable`. Attributes uses that same holder too. The table gets bound to whichever class initializes it first, and the descriptor names fields that StickerResult does not have. Its real fields, such as `centerX` and `zIndex_`, are missing from it. Other messages have the same problem: SubtitleExtraParam uses a generic `DraftProto.descriptor`, and OnlineMusicParam uses fields on a class `l`, whose purpose is unclear.

My fix is one outer class that builds the file descriptor once and holds a separate descriptor and accessor table per message, named like `internal_static_edit_common_StickerResult_descriptor`. I prefer this to giving every message its own little holder class. The nested message Scrawl.Touch and the field of type Song inside OnlineMusicParam have to resolve against types in the same file, and one file descriptor makes that natural. The descriptor's field names, numbers and wire types must match what each `writeTo` writes, or reflective parsing will disagree with the serialized bytes. Every message class has to switch over together: Attributes, SubtitleExtraParam, OnlineMusicParam and the remaining ones. A test should check that `StickerResult.getDescriptor().getFields()` lists its own fields. It should also check that reflective get/set on StickerResult and on Attributes both work in the same JVM, and that a TextFormat round trip matches the binary form.